Constructing a PdfEncoder should require a licence, as the JPEG, PNG and TIFF codecs and the PDF decoder are meant to. Today anyone can build one and write PDFs unlicensed. Once that is enforced, the existing encoder tests must still be able to run.

The encoder constructor does nothing today, so the PdfImageTicket test can build a ticket from a byte slice and hand its bitmap to a new PdfEncoder().save without any licence. Once the constructor calls JoltPdfEncoderProduct.checkLicense(), that test would throw IxlezaLicenseException unless a licence is in place. I want only the encoder construction and save to run under the licence. So I wrap just that call in a try-with-resources around Licensed.open(), which yields a MockedStatic<LicenseValidator>, and leave the ticket construction and PDF reading outside it. I do not want a class-wide setup, because this test only needs the licence around the save.

The same wrapping applies in PdfEncoderTest's save helper and its source-based save. It also applies in AtalaImageCompressorTest, where createDocument holds a licensed JPEG decoder. The test file probably needs imports for MockedStatic, LicenseValidator and Licensed, which I still have to check. ProductsTest should pin down that new PdfEncoder() throws IxlezaLicenseException when no licence is present.